The basket coupon screen is wired to the wrong views. The play action and the multiple-coupon "N Misli" label are swapped between the confirm and bonus buttons, and the balance title and value show up in the wrong text views. Also, when the coupon is reset or a combine coupon's multiply is shown, filling the multiply field from code is treated as if the user had typed it. Each control should do what its label says, the balance should appear where it belongs, and programmatic updates to the multiply field should not count as user input.

The fragment reaches its views through private extension properties on FragmentBasketCouponVBinding. Today `play` resolves to `confirmButton`, `multipleCouponSpinner` to `bonusButton`, `tvBalance` to `titleText` and `tvBalanceValue` to `totalOddsText`. So the click handling and the "1" label written to `multipleCouponSpinner` on reset land on the wrong buttons, and the balance texts go to the wrong labels. The fix is to point these four aliases at the right views: `play` to `bonusButton`, `multipleCouponSpinner` to `confirmButton`, `tvBalance` to `countText` and `tvBalanceValue` to `oddsText`. Fixing the aliases is one local edit, and every use site stays as it is. The neighbouring aliases I leave alone. I should still check the layout to confirm each of these IDs is the control I expect.

The multiply field is a MultiplyEditText. On reset and when showing a non-SYSTEM coupon, the code calls `applyDefaultHint()` right before `setText`. A hint does nothing to stop the attached watcher, so the programmatic `setText` fires it as if the user had typed. In the coupon-display path, `addTextWatcher()` already follows `setText`, so the clear intent is to detach, set the text, then re-attach. I'll call `removeTextWatcher()` in both places. In the reset path, nothing nearby re-attaches the watcher, so I need to confirm that `setCombineMode()` or later code adds it back. Otherwise user edits would stop being tracked.

I'm also making `applyDefaultHint()` private in MultiplyEditText, so outside callers can't mistake it for watcher control again. The hint should probably still be applied from inside the view. I'll check where that happens internally so the default hint doesn't disappear.

Tests should check three things. Tapping the play control triggers play. The spinner label reads "1" after a reset. Setting a coupon's multiply from code does not fire the watcher's callback, while a later user edit does.